The CPU/memory reporting code uses raw numbers inline: the app-info and CPU probe re-schedule intervals, the storage re-check interval, and the cutoff for how many non-whitelisted processes get recorded. Their meaning is only clear from comments, and changing one means finding every copy. These values should be named, shared settings, and behaviour should stay exactly as it is.

Today detectAppInfo and detectCPUInfo each re-schedule themselves with 5 * 60 * 1000 after their first run. detectStorage re-schedules with 30 * 60 * 1000. The process-memory loop drops any process not in appList once count > 10. The comments near them explain these values, but the code does not. The same kind of clean-up is going on in the other handlers, such as the dropbox collapse/source codes, the pid-not-found sentinel, and the SDK level check. So I'll move these values into SharePluginInfo and keep the intervals with the other plugin configuration instead of adding private fields in this class. There are two report intervals, one default and one for storage, so the storage value needs its own name and should not reuse the 5-minute one.

The constants must keep the exact same values, or the schedule and the top-N cutoff change. I need to check that DEFAULT_REPORT_THRESHOLD is 5 * 60 * 1000, that STORAGE_REPORT_THRESHOLD is 30 * 60 * 1000, and that TOP_MEMORY_COUNT is 10. The comparison stays a strict >, so the boundary does not move. The types need a look too, because the schedule calls take millisecond delays and an int constant is probably fine there. A test should confirm those three values and that the whitelist cutoff still records the same processes.